The auth API call functions, such as resend2faCodeCall, take a CoroutineScope and return an HttpImpl built through HttpRequestExecutor. Callers have to route through that wrapper. Instead they should pass a Ktor HttpClient and get a standard Ktor HttpResponse back, so the calls fit directly into ordinary Ktor client code.

Right now resend2faCodeCall fills in an HttpRequestBuilder with the endpoint, content type, headers and a ResendOtpTfaWithEmailRequest body, then sets POST. It then passes the builder and a CoroutineScope to HttpRequestExecutor and returns an HttpImpl. That return type and the scope parameter tie callers to our own wrapper rather than to Ktor. The same pattern appears in resend2faCodeRetryCall, sendFirstLoginCodeCall, resendOtpSocialCall, verifyPhoneCall, changePasswordByCodeCall and verifyPasswordCall2, so I'm changing all of them together. That keeps them consistent.

I'll change the parameter to HttpClient, keep the name scope so call sites still compile by name, and build the request with Ktor's HttpStatement(requestBuilder, scope).execute(), returning HttpResponse. That is the smallest step, and it leaves the request-building code untouched. Writing a new helper would only move the indirection somewhere else. Every caller that currently passes a CoroutineScope or reads an HttpImpl probably needs updating, and that still needs a look. A test should check that the method, URL and body type are unchanged and that a response comes back through a mock-engine HttpClient.